When an application is in the pending priority-apply state with an unverified identity but no expected-from date, resolving its priority-apply status crashes. Instead, such an application should be reported as not eligible, so screens showing priority apply keep working.

In PriorityApplyMapper.resolvePriorityApplyStatus, the pending branch fires whenever the state is PENDING and the verification status is Unverified. It then builds Pending from DateTime.parse(expectedFrom ?: ""). With a null expectedFrom that becomes parsing an empty string, which throws, as the existing comment already says. I could catch the parse failure or choose some default date. But a pending mark with no date has nothing meaningful to show. So I'll add expectedFrom != null to the branch condition. That lets the case fall through to NotEligible, the same as the existing handling of Verified, Error or null statuses. I'll also update the comment.

The `?: ""` fallback is left in place. A blank but non-null expectedFrom would probably still throw, and that is worth a separate look. In PriorityApplyTest I'll add a case that calls the mapper with the PENDING id, a null date and an Unverified status. It should pin down that the result is NotEligible rather than an exception.